When exporting a chart to SVG, a failed write is only printed to the console. The user gets no error message, may still be asked to open a file that was never written, and in the rename path is told the save succeeded. The rename path also overwrites an existing file if the suggested name is already taken. A failed or conflicting export should be reported clearly and should stop the flow.

Right now `exportar` catches the `IOException` from `SVGUtils.writeToSVG` and only prints the stack trace, so callers cannot tell a failure from a success. In the branch for a new file, the caller goes straight on to ask whether to open it through `Preguntar_Abrir()`. In the branch for an existing file, the user enters a new name in the input dialog. The code builds `dest` from that name and exports over it without checking whether `dest` exists. It then always shows the "se ha guardado con éxito" dialog and may open the file.

I want the smallest change that gives callers a signal without changing the signature. When the write fails, the catch block will set `this.file` to null and show a "No se ha guardado el archivo" error dialog. Each caller then checks `this.file` after `exportar`. In the new-file branch, the open prompt is guarded by `this.file != null`. In the rename branch, the method returns early so neither the success message nor `Abrir` runs. Returning a boolean would be cleaner, but using the field fits how the class already tracks the current file. The rename branch also needs to check `dest.exists()` before exporting and show an error and return if the name is taken. A test should cover three things: a failing write leaves `this.file` null and does not open anything, a rename to an existing name stops before writing, and a normal rename still reports success.